The single-video recording screen reaches the main activity through a static accessor called `getA()`. That name says nothing about what it returns, and the main activity side is being renamed so the accessor reads as what it is. Every call site here that reports the video result back to the web page through `callJSFunc("finishSVideo...")` has to follow that rename. While touching this file, the upload code and the reading-text wheel adapter should also use descriptive local and field names instead of `pa`, `f`, `lstStore` and `countries`. Behaviour must not change.

Right now this activity calls `MainActivity.getA().callJSFunc(...)` in four places. All four are in the success and failure handlers around the upload. Each one dismisses the progress dialog on `activityAnychat`, then sends a `finishSVideo` JavaScript call. Some send it with a `resultCode` and the escaped `messageCode` and `videoFilePath`, some without. Most are then followed by `finish()`. The accessor on the main activity is being renamed to `getInstance()`, so these call sites stop compiling unless they change with it.

For the call sites I do a plain substitution and nothing else. The JS strings and the `escapeJsString` wrapping stay byte-for-byte the same, and so does the order of the dialog dismissal, the JS call and `finish()`. The page side probably parses those argument lists exactly. I'm not keeping a `getA()` alias on the main activity. It would leave two names for one thing, and the point is to stop the unclear one being used. I still need to search the project for any other `getA()` callers outside this file before the old name goes away.

In the upload method the names `pa`, `f` and `lstStore` become `uploadParams`, `videoFile` and `cookieStore`. The parameter object is still an `l`, still filled through `a("myFiles", ...)`, and the `FileNotFoundException` handling is unchanged. `FileUploadUtil.parseCookie` is still called with `cookieDomain`, path "/" and `cookiestr`, and the store is handed to `uploadFileStrengthen` just as before. I leave the type name `l` and its `a` method alone. What they mean is unclear, and renaming them reaches beyond this file. The existing comment about the cookie store still describes the code correctly.

`TextAdapter` holds reading texts, not countries, so its field becomes `items`. `getItemsCount` and `getItemText` read it the same way as before. `getItem` returns the result of `super.getItem` directly instead of through a temporary. That is equivalent, because nothing was done to the view in between. The adapter still throws on a null array in `getItemsCount`, exactly as it does today. I'm not adding a guard, since the constructor always receives the texts array from the caller.

The rename is the only real risk. A test, or at least a check, should launch this screen, fail an upload and complete one. In both cases the web page should receive `finishSVideo` with the same arguments as before, correctly escaped, and the activity should close where it did before. The wheel should show the same count and texts. Beyond that, a clean compile against the renamed main activity accessor is the main assurance.